When a second file is played in the FLV player, the player that was playing before is never closed. It keeps running and keeps holding its resources. Starting a new file should close and release the previous player. A test should cover this.

Right now doPlayFile clears the panel and resets visualComponent and controlComponent. It never touches the existing player field. The old JMF player stays registered with this panel as a ControllerListener and is never closed. It can go on decoding or sending events into a panel that now shows something else. The current javadoc also says that on failure the player keeps its previous value, which is how the stale player hangs around.

My plan is to close the old player at the start of doPlayFile, before createPlayer runs. First I remove this panel as its listener, so events from the dying player don't reach the panel. Then I call close and set the field to null. I could close it only after the new player is created, but then a failed load would leave the old player half-alive. Closing up front means a failure leaves player null, and I'll reword the javadoc to say so.

The test plays a temporary .wav twice, because JMF makes a player for .wav without reading the file. After the first play, the test adds its own listener to the first player. It then expects a ControllerClosedEvent within five seconds of the second play.